When the app language isn't English, tapping the date field on a package order that already shows a date doesn't open the date picker at that date; it fails instead. The existing text, which may be dd/MM/yyyy or month-first MMM/yyyy/dd, should open the picker at the right day, month and year in every language, as it does in English.

Right now the else branch parses txt_date only as dd/MM/yyyy. It then formats the Date back with dd/MM/yyyy for English and MMM/yyyy/dd for any other language, splits on "/", and passes index 2 as the year, index 1 minus 1 as the month, and index 0 as the day. In a non-English UI the formatted string looks like a month abbreviation, then the year, then the day. The split order no longer matches what the picker expects, and Integer.parseInt on the month abbreviation throws. Non-English text is probably stored month-first as well, so the dd/MM/yyyy parse can also fail. That leaves date null, and format() fails before the split is reached.

I'll decide the input pattern from the text itself: if it starts with a digit, I parse it as dd/MM/yyyy, otherwise as MMM/yyyy/dd. For the string that gets split, I'll always use dd/MM/yyyy, whatever the language, so the indexes stay correct. Checking the text's shape is more reliable than checking the UI language, because the text may have been written under a different language than the one in use now. It's still worth checking whether any locale writes digits that "\\d" won't match. The same logic exists in the Youtube, Eventhost, Tweeter and Snapchat adapters, so each of them needs the same fix, and the comments on the split indexes should say the layout holds in every language. A test should run under a non-English locale, give text like a month abbreviation, a year and day 05, and confirm the picker opens at that year, month index 2 and day 5. It should also confirm that English "05/03/yyyy" text still opens at month index 2.